The contact destination search view model calls its RxJava and RxRelay APIs through opaque single-letter method names (a, b, c, f) instead of the library's public names. Nobody can tell whether a call subscribes, switches threads, disposes or reads a value, and the code probably does not line up with the documented library API. I want the class to use the standard, readable RxJava 2 and RxRelay names throughout, with behaviour unchanged. The sibling view models are getting the same cleanup, so this class should match them and read the same way.

The view model builds all its state on relays and subjects and runs its work through RxJava chains, but every library call uses a one-letter name. Relays and the loading subject come from a(). deinit calls disposables.a(). The search chain runs b(io), then a(mainThread), then b(observer). The permission check reads contactsPermission().c() and .b(). A reader has to work out from position and argument types which operator each letter stands for, and a wrong guess is easy. In resolveContactAddress, a(...) means observeOn, flatMap or doOnEvent depending only on what is passed in.

I map each call to its RxJava 2 or RxRelay name from its arguments and the surrounding comments. For relay and subject construction, a() becomes create(). On the CompositeDisposable, the no-argument a() becomes dispose() and the one-argument form becomes add(). Where the io scheduler is passed, b(...) becomes subscribeOn. Where the main-thread scheduler follows, a(...) becomes observeOn. A trailing b(observer) or a(Consumer) becomes subscribe. A Function returning a Single becomes flatMap, and the Function in observeState that maps a Boolean to a DialogType becomes map. In loadContacts, the Action that resets contactsLoading becomes doFinally. Single.a with a value becomes just, and Single.a with a Throwable becomes error. The BiConsumer passed to the chain becomes doOnEvent, and its overriding method becomes accept, the name BiConsumer declares. On the permission relay, c() is clearly hasValue() and b() is getValue(), which fits the comment about the two checks on contactsPermission().

I considered wrapping these calls in helpers or turning the chains into lambdas. Instead I keep the anonymous classes and the call structure as they are. The goal is names only, and the sibling view models (WebViewModel, CnPoiSearchViewModel, ResetPasswordCNViewModel) get the same straight rename, so matching them keeps the cleanup consistent and easy to review. No operator is added, removed or reordered.

Some cases need care. In resolveContactAddress, the INIT_LOADING emission happens when the chain is built, before anyone subscribes, so I must not move it. The null-address branch must still produce an error naming the alternate name, so it reaches the doOnEvent handler as an error. In loadContacts, the Function stays a flatMap, so the search still runs over the stored full list. The choice between createLoadAllObserver and createSearchObserver still depends on searchQuery at call time. One call in the loadContacts chain, the a(mainThread) after subscribeOn, keeps its short form. Its role is ambiguous from its arguments alone, so it needs a separate look rather than a guess here. The class also mixes in io.reactivex.subjects.BehaviorSubject, and create() applies there as well.

Beyond this class, the other view models get the same renames. Where rx v1 types still appear, as in CnPoiSearchViewModel, those chains keep some short forms for now. BehaviorRelay.a(false) becomes createDefault(false), which is not the same as create(), so I have to keep the default-value variant in mind wherever an argument is passed. Any tests that mock PermissionsApi or the relays may also refer to the old names and will need the same update.

Tests should pin the behaviour that a wrong rename could break. Schedulers should apply in the right order, with work on io and observation on main. doFinally should reset contactsLoading on both success and error. deinit should dispose every subscription added through add. A null geocode result should end in LoadingState error and not completion. The permission request should fire both when contactsPermission() has no value and when its value is false.